The click listener that opens the final view from a party row types its view holder as `RecyclerView.b0`. That is not a name the public RecyclerView API offers. It should use the standard `RecyclerView.ViewHolder` type, so the code reads clearly and compiles against the regular androidx library.

`OpenFinalViewListener` keeps a `PartyAdapter` owner and a row holder. In `onClick` it copies both into locals before building an `Intent`. The holder field, the constructor parameter and the `item_1` local are all declared as `RecyclerView.b0`. That name is unclear and does not match the documented RecyclerView API. The related listeners and adapters in the project are being moved to `RecyclerView.ViewHolder`, `Adapter`, `getItemCount`, `onBindViewHolder` and so on. If this class keeps the old type, its callers in `PartyAdapter` will probably stop compiling once they pass a real `ViewHolder`.

The fix here is only a type change in those three places. Nothing in the click logic needs to change. I still need to check whether the rest of `onClick` calls any oddly named members on the holder, the way `e()` was used elsewhere, and map those to `getAdapterPosition()` or similar. I also need to confirm that `PartyAdapter` constructs this listener with a `ViewHolder`. A build that compiles and a tap that still opens the final view are enough to show it works.